Several test classes each carry their own private copies of a helper that reads a view's text and of a helper that finds a list row by its label. The copies have drifted: some throw when no row matches, others return null, and one is named differently. The tests should share one version of each.

Today a private text(activity, id) is repeated in TerminalDetailActivityTest, CommonUserInfoEditActivityTest, PlayTaskControlActivityTest, AboutActivityTest and CreateMusicTaskActivityTest. Some take a specific activity type and some a plain Activity, but all have the same body. Row lookup appears as row in CreateMusicTaskActivityTest, MusicSearchActivityTest and MediaLibraryActivityTest, and as rowNamed in MusicRoomDetailActivityTest. Some take a RecyclerView and some a ViewGroup. MusicSearch and MediaLibrary throw AssertionError("no row ..."), while the others return null. I am moving both helpers into AppTestBase as protected static. text will take a plain Activity, and row will take a ViewGroup so it works for any list.

row has to return null on a miss, because MusicRoomDetailActivityTest polls waitFor(() -> row(...) != null). A throwing version would break that poll. The cost is that MusicSearch and MediaLibrary now fail on a miss with a null pointer, not a clear assertion message. I accept that and state the null return in the javadoc. rowNamed call sites become row. Each subclass needs a check for imports (TextView, ViewGroup, RecyclerView) that may now be unused. The existing tests that use these helpers are what pin the behaviour down.